AnnotatedLazyRow does not build against the public Jetpack Compose API. It calls composer methods, text-building helpers, a state factory and a pointer modifier through short names like S, M, q, w, N0.c_2, T.d_2.B and y_2.a, which do not resolve and do not say what they do. I want the function written against real Compose APIs (Composer, AnnotatedString, SpanStyle, TextStyle, mutableStateOf, pointer input). It should render exactly the same styled, annotated text and handle gestures and restarts as before. That lets the module compile and lets anyone read and maintain the function.

Right now AnnotatedLazyRow drives the Composer by hand through names whose meaning I can only infer from how they are used. S opens the restart group, M and q wrap the defaults block, and w() decides whether passed values survive. N0.c_2() builds the text. Its fields a, b, d and e, and its methods c() and d(int), append characters, record annotation and style ranges, and close them. T.d_2.B(null) creates the remembered layout state, y_2.a builds the pointer modifier, and assigning to scopeUpdateBlock.d registers the restart lambda. None of these resolve against the Compose artifacts, so the file cannot build.

Each call maps onto a public Compose API whose behaviour is already plain from the call site. S becomes startRestartGroup. M and q become startDefaults and endDefaults. The w() check becomes the defaultsInvalid property. The restart assignment becomes updateScope with the same ProductsQueryBlock arguments. The state factory becomes mutableStateOf(null), still behind the rememberedValue/empty check, so it is created once and shared by the gesture and layout callbacks. The pointer modifier becomes _modifier!!.then(Modifier.pointerInput(onTextLayout, onGesture)), and the y0.E_2 alias now points at PointerInputScope so onGesture still types as the gesture block. The B_2 and J_2 aliases become SpanStyle and TextStyle, which keeps the rest of the body unchanged.

The text builder needs the most care. For a styled segment, the current code records a range carrying the segment text in both slots at builder.length, then a style range, then appends, then closes the style by index in a finally, then closes the annotation. I could copy that by hand against AnnotatedString.Builder internals, but the builder offers the same thing directly. pushStringAnnotation(text, text) puts the text in as both tag and annotation. pushStyle(style) returns the index. pop(styleIndex) goes in the finally, and pop() closes the annotation afterwards. The builder's own append replaces writes to its inner text field, and toAnnotatedString() replaces e(). The result is typed as AnnotatedString.

The order of the pops matters. The style is pushed after the annotation, so it has to close first. The finally still guarantees that even if append throws, and the outer pop() then closes the string annotation. Unstyled segments still just append with no ranges. The default branch also needs keeping as it is: index 1 and limit Int.MAX_VALUE apply unless bit 1 of i3 is set and defaults are valid, in which case the passed values stay. So does the `!!` on _modifier, which still throws when a null modifier arrives without bit 2 of i4 supplying the default. Two comments in the body still mention composer.w() and scopes.d(styleIndex). They describe the right behaviour, but under the old names.

Other parts need to line up. The F.g0_2 import has to resolve to something that renders an AnnotatedString with BasicText and takes overflow as an int. That wrapper lives elsewhere, and I still need to check that its parameter order matches how this function calls it. I also need to check that ProductsQueryBlock really is a (Composer, Int) -> Unit, so updateScope accepts it, and that onGesture has the suspend PointerInputScope receiver type that pointerInput expects.

A test should pin down the built AnnotatedString for a mix of styled and unstyled segments. It should check that each styled segment has a string annotation whose tag and value are its own text, covering exactly its range. It should check that a SpanStyle covers that same range, and that unstyled text has neither. Beyond that, it should confirm the layout state survives recomposition as a single instance. It should also confirm that the restart lambda passed to updateScope receives the resolved index and limit rather than the raw arguments.